In the county industrial list screen, paging misbehaves. If I change the search text but don't submit it, the next load-more fetches page 2 of that new text and appends it under the old results. When a request fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. On pull-to-refresh, old rows stay on screen after the list behind them has been emptied. Load-more should continue the last submitted search, and failures should leave the list usable.

Right now the load-more listener reads etSearch on every call. It takes whatever is in the field, even text that was never submitted with the search action or a refresh, and combines it with an incremented page. The result is a mix of two queries in resultList. My fix is to capture the text in a keyword field at the two points where a new query starts: the search action and the delayed refresh runnable. Load-more then sends keyword and never reads the field. I considered resetting page from a text watcher on etSearch, but that would rerun queries while the user types. The intent is simpler: load-more means "more of what I asked for". keyword starts as "", which probably matches the empty field on the first load, though that start-up path still needs a look.

showError is empty today. On failure nothing calls finishLoadMore or finishRefresh, and page keeps the value it was bumped to before the request. I'll move to the UI thread, since callbacks probably arrive off it. Then I'll decrement page only when it is above 1, so a failed page-1 search or refresh stays at 1, and finish both spinners. If getActivity() is null the fragment is detached, and I return instead of crashing.

The refresh runnable clears resultList without notifying the adapter, so the adapter is briefly out of sync with its data. I'll notify it right after the clear, as the search path already does. TheParkTourFragment, ChainEnterpriseFragment and ChainImportantFragment follow the same pattern and need the same changes.

Tests should pin down these cases:
- Editing the field without submitting still sends the old keyword on load-more.
- A failed load-more from page 2 returns page to 1 and stops the spinner.
- A failed page-1 request leaves page at 1.
- An error after the fragment is detached does not crash.